This file doesn't build against the real project packages. It imports app.R and r.L_2, but neither resolves. R must come from com.dorrino.b2b, and L_2 is meant to be the AndroidX appcompat popup menu. Fix the references so the click dispatcher compiles and the nav-host lookup points at the right resource.

Right now ClickDispatcher2 imports R from app and L_2 from r. In branch 14 it looks up the nav host with the fully qualified app.R.id.nav_host_fragment. Those packages don't hold the generated resources or the popup class, so the file fails to compile. The resources live under com.dorrino.b2b, which is where the other com.dorrino.b2b.utils imports already point. L_2 is used as the appcompat PopupMenu. The sibling files are being moved the same way, to androidx.appcompat.widget.PopupMenu, or to its nested a_2 listener in the interface lists.

I'll import PopupMenu under the alias L_2 instead of renaming every use site in this file. That keeps the rest of the file, including any L_2 references in the body, untouched. Calls such as a(), b and e that those siblings make on the popup still need a check against the real PopupMenu API. The explicit app.R.id reference also has to become com.dorrino.b2b.R.id, because an import change alone wouldn't fix that line. A build is the real test: the file should compile, and branch 14 should find the nav host fragment.